Appointment times from the server keep whatever time zone offset the response carries. That offset can differ from the shop's own zone. Squire users then see appointment dates and hours that do not match the shop's local calendar. Appointments should be shown in the shop's time zone.

Today `AppointmentResponse.toAppointment()` passes `dateTime` straight through to the domain `Appointment`. That value is a `ZonedDateTimeWrapper` parsed from the response, so its zone is whatever the server sent, probably UTC or the server's offset. Any grouping by day or display of hours then follows that zone and not the shop's. The mapper already builds `domainShop`, which exposes a `zoneId`. The simplest fix is to convert at mapping time with `withZoneSameInstant(domainShop.zoneId)` and wrap the result in a new `ZonedDateTimeWrapper`. This keeps the instant the same and only changes the zone and the local date and time, so nothing downstream loses accuracy.

I prefer this to converting in each UI consumer because the domain model then always carries shop-local time. Edge cases are appointments near midnight, which can move to another day, and DST transitions, which `withZoneSameInstant` handles. Other mappers that build appointments, such as request mapping or other response types, still need a look. A test should map a UTC response for a shop in a non-UTC zone and assert two things: the instant is unchanged, and the local date, hour and zone match the shop's.